In the calendar picker's wheel listeners, the constructor parameters and locals carry meaningless names such as paramWheelView1, paramWheelView3, paramInt, i and j. In LunarYearListener you cannot tell which wheel goes into which field without tracing the assignments, and in onChanged you cannot tell what the integer means. The names should describe their role (owner, month wheel, day wheel, title view, year wheel, the new wheel item, the day count) so the class can be read and maintained safely. Behaviour must stay exactly the same.

LunarYearListener takes the toggle listener, three WheelViews and a TextView, and stores them as owner, monthWheel, dayWheel, titleView and yearWheel. The only way to tell that paramWheelView1 is the month wheel and paramWheelView3 is the year wheel is to read the assignments. In onChanged, paramInt is the new year index. It is offset by 1901 and passed with the month to LunarCalendar.getMonthDays, and the result lands in i. If that count is less than the one-based current day, the day wheel resets to index 0. Then the day adapter is replaced with LunarConverter.getDayNames(i), owner.owner.year is set, and the title text is rebuilt.

I'll name each constructor parameter after the field it fills. That shadows the fields, but every assignment already goes through this., so the meaning stays the same. I could have picked abstract names like yearIndex for the argument. I'm using newItem instead, matching the other listeners, which get the same rename for consistency. For the local I'm using dayCount, which says what getMonthDays returns. The existing comments about the +1901 and +1 offsets and the fallback to the first day stay as they are. The order of the constructor parameters must not change, because the call sites depend on it. I still need to check those callers, but they pass by position, so renaming the parameters doesn't affect them.

Nothing else changes: the same comparison, the same reset-then-set-adapter order, the same year assignment and title format. A test should pin that down. Changing the year should still reset a day beyond the new month's length to index 0, set owner.owner.year to 1901 plus the item, and produce the same title string as before.